The wallet screen doesn't react when another screen hands a result back to it. For example, a rider who adds a card in order to redeem a promo code is returned to the wallet and nothing happens. They should be taken on to add-promo-code for the wallet's mode, and the pending action should be cleared. The same gap covers the other results the wallet expects: a web card added, a card added, a web payment success, a payment method changed, and an API error dialog closed. Each of these should drive the wallet's state again.

When the wallet route's result registration runs, it takes the CoroutineScope from its first argument. It asks the navigator, through `resultsFor`, for one result flow keyed by "walletRoute/{argumentPlaceholder}". It then starts six collectors on that flow through `RegisterNavigationResultsKt.launchCollector`. Each collector pairs a key from `ui.NavigationResultKeys` with a handler bound to the view model. The pairings make sense: a card added for a promo goes to `PromoAddSuspend`, a web payment success goes to `ResetPaymentStateSuspend`, an API error goes to `ApiErrorSuspend`, and so on. The trouble is what they are wired through. The helper, the keys class and the navigator call it relies on do not line up with what the project uses for navigation results. The key set it needs is `ui.NavigationResultKey`, and that enum does not yet have entries for the web-card-added, payment-method-updated or API-error results. So the wallet's results never reach its handlers.

I want to keep this class's shape and the six key-to-handler pairings exactly as they are, because each handler casts the result to its own type. What changes is what the class is wired through. The flow comes from the navigator's `getRouteViewModelOwner` for the same route pattern. The collectors are started with `CarListRoute.launchCollector`, which is probably the shared launcher other routes already use. The keys come from `NavigationResultKey`. The static type of the flow is `p0_2`, which is unclear to me, but I keep it so the value passes straight into `launchCollector`. Another option is to write a wallet-only collector helper, but that would duplicate a mechanism the other routes share and let the two drift apart.

Other pieces have to move along with this. `NavigationResultKey` needs `ApiErrorNavigationResult`, `PaymentMethodUpdatedResult` and `WebPaymentCardAddedNavigationResult`. Two handlers need to exist. `PaymentMethodUpdatedSuspend` refreshes the payment options store. `ApiErrorSuspend` puts the action back to None. The handlers that navigate onward need route builders for addPromoCodeRoute and paymentMethodRoute. Those builders encode their JSON argument the way other routes do, escaping '%' and '+' first so the argument decodes back unchanged.

One edge case is that results are keyed per route pattern, so the navigator's controller really has to have the wallet on its back stack. Otherwise there is nothing to attach to. Another is that a result that navigates onward should clear the pending action only after the follow-up navigation has been issued.

A test should open the wallet with a RENTAL origin and put the wallet over home in a real nav controller. It should set the action to PromoAddCard, run the registration in the view model's scope, and post a PaymentCardAddedNavigationResult for the wallet route. It should then assert two things: the next route is addPromoCodeRoute with source RENTAL, and the action is None. The test probably also needs the crash-logging shadow so that Robolectric can run it.